The clock notification receiver is hard to read and maintain. Preference lookup, the notification-permission check and request, and notification building all go through helpers with unclear, unsearchable names. Its field assignments and magic arguments give no hint of what they set. Clock loading and the manual-offset check also sit in a helper class that is being retired elsewhere in the app. I want this receiver on the standard AndroidX APIs and the app's current clock-data classes. The digital and analog notifications must behave exactly as they do now, so future changes to them can be made with confidence.

Right now `NotificationClock` gets its preferences in three places by asking `u2e3.ʻ` for a file name and passing it to `getSharedPreferences` in private mode, and the null check in `onReceive` calls `u2e3.ʺ`. It checks `POST_NOTIFICATIONS` through `u2c1.ʺ` and requests it with `u2bd.ʼ`, using request code 1001. Both notifications are built with a `u2cd` object. That code pokes fields named `ˍ.icon`, `ˊ` and `ˎ`, passes a `u2d0` instance to `ʽ`, and calls `ʼ(2)` before `ʺ()` produces the notification. None of those names say what they do, so each read means re-deriving their meaning. Strings come through `ResourceStrings.getString`, and clocks plus the manual-offset check come from `ClockListHelper`.

The need is maintainability, not a behaviour bug. Other code is already moving the same way. `AddClockClickListener` writes the notification flags through `PreferenceManager.getDefaultSharedPreferences`, `MyApplication` switches to `WorkManager`, and the onboarding adapter imports `data.ClockRepository`.

My plan is a direct translation onto the AndroidX equivalents, line for line:
- Preferences: `PreferenceManager.getDefaultSharedPreferences`.
- Permission check: `ContextCompat.checkSelfPermission`.
- Permission request: `ActivityCompat.requestPermissions`.
- Notification: `NotificationCompat.Builder`, using `setSmallIcon`, `setStyle(new DecoratedCustomViewStyle())`, `setCustomContentView`, `setSilent(true)` and `setOngoing(true)`, then `build()`.
- Strings: `context.getString`.
- Clocks: `ClockRepository.loadClocks`.
- Manual-offset check: `ClockWidgetProvider.hasManualOffset`.

I am not restructuring the duplicated digital and analog branches into a shared builder, even though the code invites it. Keeping the shape identical makes it easy to check that only the API calls changed. The `prefs == null` throws stay as they are, and so does the literal icon id 2131230857.

The risky mappings need care. The boolean field `ˎ` and the `ʼ(2)` call most likely mean silent and ongoing; flag value 2 probably corresponds to the ongoing-event flag. I should confirm that against how the existing notifications behave on a device before trusting it.

Preferences need the same care. The default shared preferences file must be the same file `u2e3.ʻ` names. If it were different, users would silently lose their 24-hour setting and notification toggles. The other callers that now use the default preferences suggest this holds, but it still needs a look.

A few other things must line up:
- The channel ids passed to the builder, "Digital Clock" and "Analog Clock", must match those in `ChannelFactory`.
- Notification ids 2001 and 2002 stay.
- The analog branch stays gated at API 31, like its channel in `MyApplication`.
- `ClockRepository.loadClocks` and `ClockWidgetProvider.hasManualOffset` must exist with the same signatures and semantics, returning an `ArrayList<ClockEntity>` and taking the prefs respectively. That still needs checking.
- The removed `ClockListHelper` and `ResourceStrings` must not be needed by anything else I touch.

Edge cases should behave as before:
- An empty clock list shows `no_clocks_defined`, with max lines raised to 99, and on API 31+ the centre views are hidden.
- A manual offset shows `not_supported_with_manual_offset` the same way.
- When `force` is false, the permission request still consults preferences first.
- A missing 24-hour preference still defaults to true, which gives the 24-hour format.

Tests should pin the following:
- Posting with digital display enabled yields notification 2001 on "Digital Clock". Analog display on API 31+ yields 2002 on "Analog Clock".
- Both notifications are ongoing and silent, and both carry the custom content view with the decorated custom-view style.
- Preferences written through `getDefaultSharedPreferences` are the ones the receiver reads.
- The empty-list and manual-offset messages appear.
- The permission request uses code 1001 when `POST_NOTIFICATIONS` is not granted.